The app keeps two separate parsers for the Alipay payment answer (resultStatus={..};memo={..};result={..}). The card-recharge and OBU-purchase screens use one, and the rest of the app uses the other. They have already drifted: the shared one can crash on a fragment with a missing or misplaced closing brace. Both paths should parse one way and return an empty value rather than failing.

The class in the security package parses the raw answer by itself. It splits on ";", matches the resultStatus, result and memo prefixes, and pulls each value out with a guarded helper. That helper returns "" unless the part starts with key + "={" and the last "}" sits at or after the prefix length. The class in the alipay package does the same job, but its value helper only checks the prefix and then calls substring up to lastIndexOf("}"). A fragment like "memo={" with no closing brace gives -1 there and throws. Keeping two copies is what let them diverge.

I'm collapsing them. I'll move the bounds check into the alipay helper and make the security class a thin subclass that calls super(rawResult). The card-recharge and OBU-purchase screens keep importing the same name and don't need edits. Deleting the class and changing every import would touch more screens for no gain. RespData gets the same treatment against ResponseData.

One thing still needs a look. The security class exposed getMessage() returning the memo. I need to confirm the alipay class offers it too, or the callers' compile breaks.

Tests should pin down a "9000" status with memo and result extracted, a null input, a part lacking "}", and an empty "memo={}".